In the AI face-swap preview pager, after a page is inserted ahead of existing templates (for example via addPageData with the prepend flag), tapping a template's favourite button refreshes the wrong row. The stale row keeps showing the old collection state while another page gets rebound. Tapping favourite should always update the tapped template's own row, however the list has shifted since it was bound.

Today bindPictureHolder and bindVideoHolder each read holder.layoutPosition at bind time into a local, `position` in one and `postion` in the other. The videoCollection click listener then passes that captured value to onItemClick. The removal path copes with this only because it calls notifyItemRangeChanged on every later row, so those rows rebind and recapture. An insertion ahead of a row does not rebind it. Its listener keeps the old index, and the favourite handler then notifies a change at a position that now belongs to another page.

I could add a range-changed notification after inserts as well, but that patches one more case and leaves the design fragile. Reading holder.bindingAdapterPosition inside the listener gives the current adapter position at tap time, so I drop the captured locals and fix both holders. I also reword the comment in the removal path, which no longer needs to justify itself by the captured positions. The test prepends a copy of the last item, taps 模板3's favourite, waits for the loading popup to close, and asserts that onItemRangeChanged fires only for start 1.